The contact JSON reader and writer still talks directly to Apollo's adapter classes and declares the checked IOException. The neighbouring adapters in this package are moving to the project's own JSON reading, writing and error-reporting layer, so this class is now the odd one out. It should be brought onto that same layer, with no checked exception on its signatures, and callers should keep using its static fromJson and toJson. Parsing and output must stay exactly as they are: required id and phoneNumber, tolerant optional label, fixed output order, and an explicit null label.

Today ContactJson has two static entry points. fromJson loops on selectName against the field-name list. Index 0 reads id through Adapters.StringAdapter. Index 1 reads label through a NullableAdapter around the string adapter and swallows ApolloGraphQLException, so a field error leaves label null. Index 2 reads phoneNumber through an ObjectAdapter wrapping ContactJsonAdapter.INSTANCE. Any other index ends the object. At that point Assertions.missingField is called for a null id and then for a null phoneNumber, each followed by throw null. toJson writes id, label and phoneNumber in that fixed order. It writes nullValue directly for a null label instead of delegating to the label adapter.

The need is consistency. The sibling classes, such as PhoneNumberEntrySerializer, PhoneNumberAdapter2 and NumberFieldJsonAdapter, are all dropping the com.apollographql.apollo.api imports and java.io.IOException. They now implement JsonAdapter, take JsonReader2 or JsonWriter2, report missing fields through JsonErrors, and read values through StringBuilders helpers. If ContactJson stays on the old types it keeps a second JSON stack alive just for itself, and its IOException forces try/catch on callers that no longer need one.

I'll do a straight swap and keep the shape of the code. The class implements JsonAdapter. The reader and writer parameters become JsonReader2 and JsonWriter2, and the throws clauses go. missingField moves to JsonErrors. id reads through StringBuilders.readValue with ApolloAdapters.stringAdapter. phoneNumber reads through StringBuilders.readNullable with a NullableAdapter2 around the same ContactJsonAdapter instance, still with false as the second argument. label uses ApolloAdapters.nullable(ApolloAdapters.stringDefault) and its read and write methods.

PhoneNumberEntrySerializer turned its entry point into an instance read override. I'm deliberately not doing that here: ContactJson keeps its static fromJson and toJson names, so existing call sites don't move. One thing still needs a look: whether implementing JsonAdapter on an abstract class with only static members satisfies that interface. The CustomScalarAdapters parameter type also stays while its import goes, so I need to check that the name still resolves, probably from within the package.

The edge cases must survive unchanged. The label catch still drops ApolloGraphQLException and leaves label null. The required checks still run id first, so with both fields absent only id is reported, and throw null still follows each missingField call. toJson still writes an explicit JSON null for a null label rather than omitting the key. It still always emits all three names. The universalAdapter local in the phoneNumber branch is assigned and never used. It was unused before, so I'll keep its type in line with the siblings rather than widen the change. Naming the phoneNumber adapter ContactJsonAdapter is unclear, but I'll leave it alone.

Other things move with this. Callers that wrapped fromJson or toJson for IOException can lose that handling. Anything building a JsonReader or JsonWriter from Apollo to feed this class has to pass the new reader and writer types instead, and those call sites still need a look.

A test should pin down:
- a round trip of a full Contact;
- fields accepted in any order;
- a missing id reported as "id", including when phoneNumber is also missing;
- a missing phoneNumber reported as "phoneNumber";
- a label that raises a GraphQL error coming back as null while the rest of the object still parses;
- toJson output that always lists id, label, phoneNumber in that order, with "label" present as null when the value is null.